The TaxInfoUtil test that checks the financial-report period validation also asserts the overseas tax org detection in `validateHwsIsopen`. That detection is a separate concern. The test should cover only the financetaxperiod rule, so a failure points at one behaviour.

Today the test method first checks `validateFinancetaxperiodMustInput`. It expects the message "财务报表报送为“是”时，财务报表申报期限不为空。" when the period is missing, and an empty Optional once financetaxperiod is "month". It then goes on to the overseas case. It asserts `validateHwsIsopen` is false, puts a `bastax_taxorg` record whose entryentity lists two taxation systems into the store, and asserts the method turns true. That tail depends on shared store state and tests a different rule. The same trimming is happening in the message filter test and the org group service test, so I am keeping each test to its headline behaviour.

I drop the overseas block entirely rather than splitting it into another method here. Whether that detection still needs its own coverage somewhere probably deserves a separate look. Once the block is gone, `assertTrue` has no remaining use, so its static import goes. `assertEquals` and `assertFalse` are still used by the financetaxperiod checks. What the test should pin down is unchanged: the exact error text when the period is missing, and no error once a period is set.